On the bank selection screen the letter-indexed list sometimes shows stale or mixed results. When the keyword changes or pages arrive quickly, an older background pinyin sort can finish after a newer one and overwrite the list with outdated entries. The sort can also read the shared bank list while another page is being appended to it, which risks wrong ordering or a crash. In address mode, typing still fires a bank search that makes no sense there. The screen should always show the result of the latest data, and address mode should not run bank searches.

Right now setPinYinList starts a new Thread that runs CNPinyinFactory.createCNPinyinList directly on the live contactList field, sorts the result, stores it straight into contactPinList from the worker thread, and posts it to the handler with what == 1. The handler accepts any such message and hands it to the adapter. Several things go wrong. The worker reads contactList while the main thread may be clearing it or appending a new page. It also writes the shared contactPinList field off the main thread. And nothing ties a message to the request that produced it, so if two sorts overlap, whichever finishes last wins even when it is the older one. Separately, afterTextChanged always calls basePresenter.selectBank, including when isAddress is set.

My fix has each run copy contactList on the main thread into a local snapshot, build and sort a local list from that copy, and leave the field alone. Each call bumps a pinYinVersion counter and tags its message with that value in arg1. The handler uses the result only when arg1 matches the current counter, and only then assigns contactPinList. I prefer this to cancelling threads or adding locks, because raw Threads cannot be cancelled cleanly, and a counter on the main thread needs no synchronization. Since contactPinList is no longer set until the first valid message arrives, I initialize it to an empty ArrayList so other code that reads it early does not get null. In afterTextChanged I wrap the selectBank call in a check on !isAddress.

Tests should cover two sorts where the older one finishes last, and confirm the adapter ends up with the newer list. They should cover appending a page while a sort is running. In address mode, typing should not call selectBank.